AddNewPlaceAct calls its context wrapper and the support fragment manager through short, unclear names such as e.a.a.a.b_2, a(), c() and d(). Nobody can tell what the step setup or back navigation does. The same calls should read as the library's real, named API, without changing behaviour.

Today attachBaseContext wraps the base context in e.a.a.a.b_2. On a fresh start, when savedInstanceState is null, onCreate runs getSupportFragmentManager().a().a(ViewIds.container, step1).c(). Back handling, inside a try, checks d() > 0 and then calls c(), or calls finish() otherwise. From how they are used, these are almost certainly the font-wrapping context wrapper plus beginTransaction/add/commit, getBackStackEntryCount and popBackStack. I will switch to uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper and those named FragmentManager methods. This is a pure renaming. The savedInstanceState guard, the try block and the finish() fallback stay as they are.

The sibling activities (trip list, explore services, profile, preferences, friends list, places list) make the same fragment calls, and all but the places list use the same context wrapper, so I'll apply the same renaming there to keep them consistent. LeftMenuHome needs the same treatment for its Play services and image loader calls. A test should confirm that step1 is added only on a fresh start, not after recreation. It should also confirm that back pops the stack when entries exist and finishes the activity when none do.